The shared helper that checks API responses is misspelled: it is called "InsectAPIResponse" when it means "inspect", and it starts with a capital letter, unlike normal Java method names. Every screen calls it. Rename it so call sites read correctly and follow convention.

In this fragment, onAPIResponse hands the JSON payload to InsectAPIResponse with an APIRequest.onInspectionCallback. That method lives in FragmentBaseClass, and ActivityBaseClass has a matching one. Both simply forward to Util.insectAPIResponse. The word "Insect" is a typo for "inspect", and the capital letter breaks lowerCamelCase, so readers can take it for a constructor or a type. I plan to rename the wrappers to inspectAPIResponse and the Util method to inspectAPIResponse as well. I am not adding a deprecated alias, because then the misspelled name would stay callable.

Behaviour must not change. The callback stays the same, and showLoaderLayout(false) still runs after the call returns, so only the comment that names the method needs updating. Every subclass caller has to be updated together, including activities, fragments and any other files that call Util directly, or the build breaks. No test needs new assertions. A full compile, plus a grep for "nsectAPIResponse" that comes back empty, proves the rename is complete.